Several shared singletons in the app (the user, IM, stats and upload controllers, and the JSON helper) are moving to a Kotlin-style `instance` accessor in place of Java-style `getInstance()` calls. The share-video dialog still calls the old style everywhere, so it falls out of step with the rest of the codebase. It may stop building once the old accessor is gone. Update the dialog to the new accessor while keeping its behaviour exactly as it is: the same share URLs, avatar fallbacks, stat reports, uploads and chain-video share request.

Right now `ShareVideoDialog` reaches every shared service through `getInstance()`. It uses `UserController.getInstance()?.userInfo` for the avatar, nickname, imId and uid, and `UserController.getInstance()?.loginMetaData` for `voiceResHost`. It calls `StatController.getInstance().reportShareJoinVoice` in each share click handler (WeChat friend and moments, QQ and Qzone, save, Douyin, Kuaishou). It also uses `ImController.getInstance().reqShareChainVoiceMerge` for chain videos, `UploadManager.getInstance()` in the two bitmap-upload paths, and `JsonUtil.getInstance().toJson` when it builds the share URL.

The need comes from outside the file. These singletons are being reshaped so callers read an `instance` accessor instead of calling a static getter, and sibling classes such as `ShareTypeSelectView` and `ShareUtil` are being moved over in the same pass. If this dialog keeps the getter calls, it either breaks when the getters go away or leaves the codebase with two idioms for the same thing. So the work here is a mechanical swap at each call site, with no change to logic.

I could try to keep the old entry points alive next to the new one, so this file needs no edits. I'd rather not. The point is one way of reaching each singleton, and a shim would let `getInstance()` linger indefinitely. One thing to watch: `CircleMethodChannel` spells it `UserController.instance()` and `UploadManager.instance()` with parentheses, while the other files use the bare property. The unchanged code also has `PreferenceHelper.instance()` as a call. I need to check how each class actually declares its accessor, so that the form I write here (a bare property for all five) matches what compiles. It probably is a property for these classes, given how the neighbouring share code uses them.

Nullability is the main edge case. The dialog currently writes `UserController.getInstance()?.` with a safe call, while `ShareUtil` and `ShareTypeSelectView` dereference the user controller directly. I'll keep the `?.` on `UserController.instance` so the fallbacks stay the same: empty string for imgUrl and nickName, 0 for imId, and a literal "null" in the uid query parameter if the chain breaks. If the property turns out to be non-null, the safe call only draws a warning. That is preferable to quietly changing how the dialog behaves with no logged-in user. `StatController`, `ImController`, `UploadManager` and `JsonUtil` are already dereferenced without safe calls, so those stay direct.

Other call sites across the project that still use these getters will need the same treatment. The `SaveVideoActivity` launch data, the `doLaunch`/`doIOLaunch` blocks and the upload callbacks that delete the temporary jpg stay exactly as they are. Only the receiver expression changes.

For verification, the key check is that the module compiles against the reshaped singletons. Beyond that, a test around the pure parts should pin behaviour. `createDialog` should still return the user's imgUrl (or "") when `bgpUrl` is empty, return `bgpUrl` as-is when it starts with "http", and otherwise prefix `voiceResHost`. `getShareUrl` should still produce `data=…&video=…&type=…&uid=…` for non-chain videos and only `data=…` for chain videos, with the JSON URL-encoded. A check that each share button still fires its matching `reportShareJoinVoice` type would catch any slip in the handlers.